In a trip's address list, each row labels its place (pickup, stop, drop-off) with text, while the map marks the same places with marker images. The rows should show the same marker image the map uses for each place, so the driver can match a row to its spot on the map at a glance.

Today LocationRowHolder binds driver_address_item_label as a TextView2, so the row's label is only text. The map already decides each marker's style through MarkerTypeAssigner, which sets a type on a MarkerOverlay. I'd rather have the row go through that same assigner than keep a second mapping from label text to image, which could drift from the map. So the label view becomes an ImageView, wrapped in a small BaseListener that takes the marker-type string as its value. It uses the type the assigner gives: marker_pickup, ic_stop or marker_dropoff. For any other type it clears the drawable rather than leaving an old image on a recycled row. The row layout probably needs its label changed to an ImageView with the same id, and that still needs a look.

The trip test should pin down that, with two addresses, the first row shows marker_pickup and the second shows marker_dropoff. It can check this through Robolectric's record of which resource each row's drawable was created from. I'll add a small markerOf helper for that next to the existing helpers in TripTest.